When both a word listener and a marker listener are set, the synthesizer keeps only one marker-thread reference. The mode 1 word-marker thread gets overwritten and can no longer be stopped or joined. Its wait loops also ignore the stop flag. The result is threads that keep polling after playback ends, and tests that finish before all marker callbacks have arrived. Both marker threads should stop promptly when told to, and both should be waited on.

Right now MarkerThread has two wait loops. Each one polls getBytesPlayed every 100 ms for as long as bytePlayed is at least 300000. The `running` flag is checked between markers but not in either of these loops, so setRunning(false) from CallbackThread cannot break a thread out of those loops. An interrupt is caught and printed, and then the loop carries on. Also, `running` is a plain field, so a write from another thread may never be seen. CallbackThread stores the mode 1 thread in `markerThread`, and the marker-listener block then replaces it with a mode 0 thread. That leaves the word thread orphaned.

My plan is to make `running` volatile, add it to both loop conditions, and clear it when the sleep is interrupted. On the other side, the mode 1 thread goes into a separate wordMarkerThread field. The playback path and the test's awaitEvent then join both threads, each skipped when null. A test should check that once play finishes or is canceled, both threads have ended and every expected word and marker event has been delivered.